When a list constant that holds an array or a matrix is turned into text in the interpreter, the output shows the placeholder "ARRAY" or "MATRIX" and not the actual values. Lists should print their matrix and array elements in the same form a translated program writes them, so that interpreted and translated output agree and the contents stay visible.

In ListConstantForInterpreter's string building, the switch over element types writes the literal word "ARRAY" for an ARRAY element and "MATRIX" for every matrix type, from MATRIX through COMPLEX_RATIONAL_MATRIX. The values are thrown away. Each element already carries its value through getConstant(). The matrix types are MatxObject instances, and toMmString() gives the form that MatxList produces in a translated program. My fix is to let the ARRAY case fall through into the matrix cases and have that shared branch append the element's constant. If the constant is a MatxObject I write toMmString(); otherwise I append the object itself, so anything unexpected still prints instead of throwing. The existing rule of adding ", " between elements but not after the last one stays as it is.

ListConstant has the same placeholder logic in its own toString. It needs the same change there, reading the value via ((Value) s).getConstant(). A test should build a list that mixes scalars, a matrix and an array. It should then check that the text contains each element's toMmString() form with the right separators, and that no element is written as a bare "ARRAY" or "MATRIX".